In LabelControl, the field holding the route listener is called listener4. The name says nothing about its role and is hard to follow when reading apply or dispose. The field should have a name that says it is the label's route listener. Behaviour must not change.

Right now LabelControl keeps a single LabelListener in a final field named listener4. In apply, the factory registers that field on target when createRoute returns a route. It then calls onResult with target.getRoutes() so the current routes show at once. If no route comes back, the label is hidden. Later, dispose removes the same field from target, and only when target is non-null. The numeric suffix hints at some scheme that isn't there, and it makes those three uses harder to read than they need to be.

I am renaming the field to labelListener. I am not restructuring the listener handling, because the logic is fine and only the name misleads. All three references in this file have to change together, so add, remove and the initial onResult still use the same instance. Since the field is package-private, I should still check whether anything else in the package refers to listener4. No new test is needed beyond existing coverage, which should show the label still updates and stops listening after dispose.